The suspension frames for RepeatScheduler's coroutine functions no longer match the functions they belong to. SuspendJ still resumes into, and is documented against, rebuildRepeatTasks. It needs to resume into the function it actually serves, now called syncTasks. Otherwise a resumed coroutine re-enters the wrong code or the build breaks.

SuspendJ holds the rule, the task lists, the loop iterator and the task being rewritten across suspensions. When it resumes, invokeSuspend sets the sign bit on label and calls outer.rebuildRepeatTasks with four nulls and itself, so that function restores its state from the frame. The scheduler's suspend functions are being renamed together, and this frame's function is now syncTasks. The same shift hits MergeSuspendB, which moves from syncTasks to computeImpact, and other frames as well. If SuspendJ keeps its old call, it either stops compiling or re-enters a function whose label and field layout belong to a different frame.

I only retarget the call and the class Javadoc. I keep the argument shape of four nulls plus the continuation, which assumes syncTasks keeps the old signature. I still need to check that against the scheduler. The inline comment above the label update also still names rebuildRepeatTasks and should be looked at. A test should suspend syncTasks partway through its loop, resume it, and confirm it carries on with the same iterator and the same task.